In the student list, the class/section line sometimes shows another student's name. When a student has no username, or it is the text "null", the row keeps whatever the recycled view held before and appends the roll number to it. Each row should show only its own student's details, however views get reused.

In the else branch of the binding code, tv_class_sec is made visible. It is given the username only when that username passes the emptiness and "null" checks. The roll-number part is then built by reading tv_class_sec.getText() and appending the roll string. Nothing resets the text first. So when the username is skipped, a recycled ViewHolder still holds the previous student's text, and the roll number gets tacked onto it. I'll clear the text to an empty string right after setting it visible. Then both the username and the roll part build from a clean start on every bind. This is smaller than rewriting the block to build the string in a local StringBuilder, and it leaves the existing append logic as it is. I'll update the comment to match.

Edge cases stay as they are. A null username or roll number still throws, because isEmpty runs before the null check, and I'm not touching that. If both parts are skipped, the row now shows empty text instead of stale text. A test should bind a student with a username, then rebind the same holder to one with a "null" username and a roll number, and check that the text holds only the roll part.